The TrueType writer puts wrong values in the font header's searchRange and entrySelector fields. searchRange comes out as entrySelector times 16, not a power of two times 16. With an exact power-of-two table count, entrySelector is also one too low. Strict font parsers may reject or misread these files, so both fields should follow the spec.

The offset table needs entrySelector to be floor(log2(numTables)) and searchRange to be the largest power of two not above numTables, times 16. floorLog2 counts k up while 2^k < value and then subtracts one. That gives 3 for 10, which is right. For 16 it stops at k=4 and returns 3, which is wrong. For 1 it returns -1. If I loop while 2^k <= value, I get 3 for 10, 4 for 16 and 0 for 1. That is true floor log2, and I am fixing the doc comment to say the same. The searchRange line is a separate bug: it multiplies entrySelector itself by 16 instead of 1 << entrySelector.

The rangeShift write that follows probably depends on searchRange, so it should come out right once searchRange is correct. I still need to check it. A table count of zero would still give -1, but a real font never has zero tables. A test should check the header fields for 1, 10, 16 and 17 tables, for example searchRange 256 with entrySelector 4 at 16 tables.